When compute in RunContinuous runs twice into the same folder, the filtered met file is appended to, so the second run reads the old rows followed by the new ones. compute also treats a crashed or failing BRIDATIA executable as a success: it returns normally, ignores the exit code, and never reads stderr. A child that writes a lot to stderr can then hang. Each run should get only its own met data, error output should be drained, and a failed model run should be reported to the caller rather than passing silently.

Today compute copies the rows of the met file that fall in range into folder/met using a FileWriter opened with append set to true, so earlier content stays. It then starts the executable with ProcessBuilder in the run folder and reads stdout until end of stream. Nothing reads stderr, so a chatty stderr can fill its pipe and stall the child. The code never calls waitFor, so a non-zero exit looks the same as success. The fix for the met file is to open the writer in replace mode rather than append. I still need to check whether anything relies on appending across runs; the comment describes appending only as a side effect of rerunning.

For the process, I'd rather merge stderr into stdout with redirectErrorStream than start a second thread to drain stderr. The existing loop then drains both streams, and with printToConsole on, the errors show up in the output. After the loop I close the reader, call waitFor, and throw an IOException naming the executable and its exit code when the code is non-zero. Reusing IOException keeps the catch sites callers already have. waitFor adds InterruptedException to the signature, so callers must handle it. The sibling classes (RunContinuous_v1, RunContinuous_v2, RunTimeStep and the other RunContinuous) get the same treatment for consistency, and their javadoc should say when IOException is thrown.

Tests should check three things. Calling compute twice leaves a met file holding exactly one run's rows. A stub executable that exits with a non-zero code makes compute throw. A stub that writes a lot to stderr does not hang.